The web view screen module no longer compiles against the current shared APIs. The UI components, the settings object, the view model constructor, the interactors and the analytics call all use different parameter and property names now. The screen's call sites and its helpers need to follow those signatures so the module builds again and opens web pages with the same behavior as before.

The composable creates WebViewScreenVM with a `scope` argument. It passes `topInsetColor`, `bottomInsetColor` and `onBackPressed` to ScreenContainer. It builds the Arrow nav icon with `action`, sets `isTitleBig` inside NavBarTitleState.Texts, and assigns `supportMultipleWindows = true` on the WebView settings. None of these match what the callees now expect. ScreenContainer takes `backgroundColor`, `navigationBarColor` and `onBack`. The arrow takes `onClick`, the big-title flag moves to NavBar's `isExpanded`, and WebSettings only offers the `setSupportMultipleWindows(true)` setter. The VM parameter is named `coroutineScope`. I'll rename each argument rather than add adapter overloads. Adapters would leave two spellings in the codebase, and the meaning is unchanged: the status bar color still goes to the container background, and back still calls `backPressed(vm)`.

Other files need the same care. WebViewScreenUiState loses `internal`. The client base class takes `screenName`. `getUid()` becomes the `uid` property. The analytics call uses `params`. The web view URL is read from the ConfigInteractor config path instead of AuthUtils. The VM now sets `isRefreshedToken` where it used to set `isLoading`, so the loading behavior probably needs a check. A test should confirm that a non-empty title shows the bar, expanded when `isTitleTextBig` is true, and that back dispatches to the VM.